In the associate adapter, the first row is referred to by a bare 0 in some places and by START_POSITION in others. That makes it unclear whether they mean the same row, and it invites mistakes if the start row ever changes. Removal handling and initial selection should consistently use the adapter's starting position, with no change in behaviour.

Right now removeAssocUserByPosition resets lastClickedPosition to a literal 0 after removing the element and before notifying the removal. Its doc comment explains that selectFirst must use force because lastClickedPosition "is now 0, equal to START_POSITION". In the same way, onCreateViewHolder marks getAssocUserByPosition(0) as checked the first time a holder is created. The comment itself ties 0 to START_POSITION, so these spots mean the starting row but spell it out as a number. That coupling breaks silently if START_POSITION ever stops being 0. I will use START_POSITION in both places and reword the comment so it no longer depends on the numeric value.

Behaviour stays the same while START_POSITION is 0. The empty-list guards and the isStarted/listener checks are left untouched. The other literal positions in the adapter and its callers probably need a look for the same pattern. A test should remove a row and then check that lastClickedPosition equals START_POSITION and that onAttemptRemoveItem does not fire. It should also check that the start row is checked on the first holder creation.